The route listener interface and its callbacks use names that no longer match the rest of the routing code. The result field "origin" is misleading, because it actually holds the duration calculator. AlertCallbacks should follow the renamed listener contract so that it keeps compiling and keeps receiving route results.

AlertCallbacks implements RouteWatcher. It overrides onRouteResult, onCleared and onAlternates. Only onRouteResult does any work. It reads routeResult.origin into a DurationCalculator and passes its legs to DefaultState.verify, and the other two callbacks are empty. The routing package is moving to a RouteObserver interface whose methods are onRouteResult, onRouteClear and onRouteAlternates. RouteResult is probably exposing the calculator as durationCalculator instead of origin. Once that happens, this class no longer compiles. I could add a shim that keeps the old names, but that would keep two vocabularies alive, so I am renaming everything directly here.

The behaviour stays the same. Clear and alternates events are still ignored, and legs are still read without a null check. The comment still says "origin" and should probably be updated to match. Every other RouteWatcher implementer and every registration site needs the same rename. A test should confirm that AlertCallbacks receives an onRouteResult through RouteObserver and verifies the calculator's legs.